The link node class in app.persistent is called `a`, and its next-key field is called `b`. Anyone reading the persistent set iterator or its tests has to rely on comments to know what these mean. Give the class and field descriptive names so the code explains itself.

Each value in the persistent set's map is a tiny node of type `a`. Its one field, `b`, holds the key of the following element in insertion order. PersistentSetIterator casts map values to `a` and follows `node.b`. When the lookup returns null, it throws ConcurrentModificationException because the element's hash changed. The code only makes sense with the explanatory comment, and the class javadoc also has to explain `b`. I want to rename the class to LinkNode and the field to next, which matches the constructor parameter name. I'm keeping the iteration and null-check behaviour exactly as it is. Adding an accessor instead would leave the unclear names in place.

Every use has to move with the rename: the class file, its javadoc, the cast and field read in the iterator along with its comment, and the test helper `links` plus the test that puts a fresh node under "z". Any other code that constructs or reads these nodes probably needs the same update, so I'll search the project for it. The existing tests should pass unchanged in meaning. Chained iteration should still work, and a lost link should still make `next()` throw ConcurrentModificationException after "a" is returned.